The print preview draws too many images on a short last page. When the remaining images don't fill the final row, the preview still fills every column of that row. The preview then no longer matches what actually prints, and the page count can look wrong. Separately, a requested image width is converted with the vertical scale, not the horizontal one. On previews where those scales differ, images are wrongly clamped or left unclamped against the printable width. The preview should show exactly the images that will print, sized correctly.

The page-drawing loop in PrintPreviewPanel checks `imageCount <= endCount` only in the outer row loop. Once a row begins, the inner column loop runs all `imagesPerRow` columns, or `lastRowCount` in the other branch, without checking again. On a page whose images end partway through a row, that row overshoots. I'm adding the same `imageCount <= endCount` guard to both column loops so placement stops at the last image. I'm also rewriting the comment, which currently describes the old row-only behaviour as intended.

I could instead shrink the column bound for the final row, but that means working out how many images remain per row. The lastRowCount branch already does something like that, and it isn't obviously right on every page. A single guard on the running counter is simpler. It also matches how the row loop already stops, so both levels follow the same rule. Pages that are full or exactly fill their rows behave the same as before, because the guard only becomes false after the last image is placed.

The second bug is in the size check. `requestW` divides `imageRect.width` by `yScale`, but the clamp writes back using `xScale`. A width has to be converted with `xScale`, so I'm changing the divisor. This only shows up when the preview's aspect ratio differs from the paper's.

Tests should cover:
- a last page with a partial final row, checking that exactly `endCount` images are drawn;
- a full page, checking nothing changes;
- width clamping with unequal x and y scales.